Two unrelated binding classes share the name FragmentMediaPickerBinding. One binds the fragment_volume layout, the other binds a native ad's loading placeholder. Neither name says what it binds, so readers of the volume code are misled. Each class should be named after its real layout.

Right now VolumeClickListener declares its local `binding` as FragmentMediaPickerBinding, imported from the `databinding` package. That class's own doc says it is the view binding of fragment_volume, with fields like volumeSeekbar, volumeTxt and doneBtnTxt. A separate class with the same simple name in the `picker` package binds the native ad loading placeholder. It is used by OnExportActivity, StartFirstFragment and EditorLayoutBinding. The shared, misleading name is the problem.

I am renaming each class after what it binds: the `databinding` one to FragmentVolumeBinding and the `picker` one to NativeAdLoadingBinding. I am not merging them, because their fields and constructor parameters differ. In this listener only the import and the type of the `binding` local change. VolumeFragment's field and constructor call change too, and the ad-loading users get the other name. I still need to check the other callers and any reflective or string references. Compilation is the main test, plus a check that the volume mute path still reaches the same views.